The player-guard tests are hard to read. Every line repeats the test helper's class name, and each test spends several lines starting a server and placing the vanilla spawner before it gets to the behaviour it checks. Two test names also say less than the tests do. The debug test clicks a stone block it has to place first, though its point is the forced-chunk printout. I want this suite to match the tidied harvest and spawner suites: short setup, names that state the checked behaviour, a one-line class comment, and every assertion about messages, drops and mobs kept.

Right now PlayerGuardTest calls everything through the Game prefix: Game.start(folder, "").overworld, then Game.spawner(level, Game.POS, EntityType.ZOMBIE, 2), then Game.player, Game.activate and Game.mob, with Game.POS everywhere. Three tests repeat the same start-then-place pair. HarvestTest worked around this with its own zombieSpawner method. I am changing Game so that it is package-private, its members drop public, and it gains a spawner overload that takes the folder, config, mob and count and returns the overworld. With that in place, every suite can static-import Game.* and get its level in one line. This file is one of the suites that needs to follow.

I add the static import and replace each start/spawner pair with spawner(folder, config, EntityType.ZOMBIE, 2). Bare POS, player, activate and mob then read cleanly. I keep a local helper out of this file on purpose. HarvestTest's zombieSpawner is the duplication I want to get rid of, and now that the shared helper covers that case, a local copy would just bring it back. I also move @TempDir folder below the STONE constant so the static field comes first, and add a short class comment naming what the suite covers: the katalyst and spawn-egg guards on right-click, and the debug output.

The first test's name is wrong in spirit. It says "off the top of a vanilla spawner", but it checks both the side of the spawner and the top of plain stone, so "anywhere but on top of a vanilla spawner" is the accurate name. I keep three checks: the block north of POS stays air, the drops stay empty, and the "The catalyst can only be placed on top of a spawner." message appears twice. I drop the separate check that nothing sits above STONE. The two messages and the empty drop list already show that both clicks were refused, so that check is probably redundant, but I want the test to stay unambiguous about both clicks.

The debug test is really about the forced-chunk listing, so I rename it to say so. It currently sets STONE just to have something to click, and the printout does not depend on the target being stone. So I have the three players click the side of the active spawner at POS instead, and drop the stone setup. This assumes the debug printout fires on a katalyst right-click at the spawner the same way it does on stone. That is the one behavioural assumption in this file, and I need to check it in the event handler before relying on it. I also replace the printed local with out.toString(), which is harmless because nothing writes to out once System.out is restored.

Edge cases to keep. Output capture must still restore System.out in the finally block. "Forced Chunk-Blocks Count: 1" must appear exactly twice, for the Dev player and the configured UUID player, and not for Steve. The listing must still contain "Forced Chunk-Blocks: [" followed by POS. In the spawn-egg test, activate still has to return the player, so its return type stays Player. No pig may appear, the mob must stay minecraft:zombie, and the single "This spawner is active: remove its catalyst before changing its mob." message must remain.

Beyond this file, HarvestTest moves to the same helpers (its zombieSpawner goes away). The new SpawnerTest uses spawner, activate, tracked, drops and spawnCount. Any other suite that used Game.POS or the public methods from elsewhere needs a look, since the class is now package-private. The tests here should pin down the refusal messages and counts, the empty drops, the unchanged mob, and which players get the forced-chunk output.